With the right-handed virtual keys, a touch that involves a sixth finger going down or up probably is not handled properly, because only five pointers are kept from each touch event. Such a stray touch should be tolerated, and the on-screen keys should keep working normally afterwards, since players may rest extra fingers on the screen.

MotionInputEvent copies x, y and pointer id for at most five pointers into fixed arrays of five, and caps pointerCount at five. The action pointer index, however, comes straight from the action bits. For a sixth finger's ACTION_POINTER_DOWN or ACTION_POINTER_UP that index is 5, which lies past the copied data. Anything that looks up the action pointer therefore probably fails or reads the wrong data. I still need to check the accessors that read by actionPointerIndex.

I could raise the fixed size, but a seventh finger would bring the same problem back. I could also drop such events, but then the up for that finger would be lost. Instead I will size xs, ys and pointerIds to the event's real pointer count and copy every pointer, so the action pointer is always present. getPointerCount keeps reporting at most five, so code that loops over pointers sees what it saw before.

The test should dispatch a six-pointer down and up with action index 5, placed away from the keys. It should then check that the right virtual key still steps as usual.